When a reception application has a breakfast item and a dinner item, the leader approving it crashes the approval screen after choosing a dinner menu. The dinner menu is written to the second position of a list that holds only one entry. The leader should be able to pick the dinner menu, fill in the rest of the form and submit. The saved application should keep the breakfast item unchanged, update only the dinner item's menu, and move on to the cook stage. This needs a regression test.

The comment I am writing into the test names the cause: when a dinner menu is picked beside a breakfast item, the value is set at index 1 of a list that has only one entry, and the app crashes. The approval screen probably builds a per-meal list that does not line up with the application's meal items. So indexing by the item's position in the full items list runs past the end of the list. I still need to check the code in ReceptionAgreeActivity to see where that index comes from and whether the fix there is already in place. The job here is a test in RoomJobsTest that drives exactly that path.

The test files an application through reception/api/addApplyNew with needMenu on and two items that differ only in mealTime, 早 and 晚, both with menu 1. The leader opens it from 接待审批 and presses agree. In ReceptionAgreeActivity the leader picks 标准餐 for dinner, sets a remark, chooses the cooker 赵刚, selects all message receivers and writes the message. Submitting must show 提交审批成功; reaching that point at all shows nothing crashed.

The test then pins the stored result. The last reception record must be at the cook stage, and its _items must still hold the breakfast entry with menu=1. The dinner entry must now have menu=2, and other fields such as guestDep, guestNum and an empty guestLeader must be carried through. Checking both entries guards against the opposite mistake: the dinner choice landing on the breakfast item, or the breakfast item being dropped.